Several activities read server responses through cryptic one-letter calls such as p("list").e() and p("msg").i(), which are hard to read or maintain. Use the standard, readable Gson accessors so each response-handling path is clear, without changing what the screens show.

Right now, when the group list response succeeds, this activity pulls the optional "msg" text and the "list" array from responseResult.getData() through p(...).i() and p(...).e(). What those names mean is unclear from the code. From how they are used, p is probably a member lookup, e an array cast and i a string read. I am switching to get("msg").getAsString() and get("list").getAsJsonArray(), which are the standard Gson JsonObject accessors. I keep the try/catch around "msg" as it is. A missing key makes get return null, the chained call throws, and tipMessage falls back to "", so the sign entry still opens the normal flow.

The same pattern appears in other activities, for example gson.g(...) standing for fromJson and viewPager.c(...) for addOnPageChangeListener. Those call sites get the same treatment so the codebase reads consistently. A test should check three cases. A response with "msg" sets tipMessage. A response without it leaves tipMessage empty. The elements of "list" are parsed into GroupInfoData and added to groupList together.